The time-picker click handlers use opaque local names such as i, j, k, h, m, s, tp and arg0 for the hour, minute and second values and the dialog. This makes the picker code hard to read and review. Rename them to descriptive names with no change in behaviour.

In TimeClickListener the handler reads the event time into a Calendar. It pulls fields 11, 12 and 13, which the comment calls hour of day, minute and second, into locals named i, j and k. It then passes them to TimePickerDialogEx together with the same calendar, so the date is kept. Nothing is wrong functionally. The single letters just hide what each value is. I rename them hour, minute and second.

I could also swap the raw field numbers for the Calendar constants, as the repeat picker listeners do. I keep this change to a rename so that it stays plainly behaviour-neutral. The same naming goes into the sibling listeners: d and tp become dialog, and tpCallback becomes callback. The TimeSetListenerImpl parameters and onTimeSet arguments get matching names. Argument order into the dialog must stay hour, minute, second. A test opening the picker should still show the stored time and keep the date after a time is set.